The live room's background-music dialog relies on a music helper for the file name of a track's path and for the saved play list. Our MusicHelper in the utils package offers neither, so the dialog can't use it. The dialog needs both so it can build play-list entries and list cached tracks.

Today MusicHelper only checks the device volume and shows a Toast when it is too low. The dialog imports its helper from a separate `music` package and calls `musicHelper.getFileName(fileWrap.path)` when it turns a finished download into a local play-list entry. It also assigns `fw.name`, a field FileWrap is gaining. Other callers probably expect a cached-files accessor as well. Pointing the dialog at our own helper means the class has to supply those members itself.

For the file name I mirror the rule BgMusicAdapter already applies to a non-null path: an empty path gives an empty string, otherwise it is `File(path).name`. This keeps row labels and stored names in agreement for rows that have a path. For cached files I return `AppPrefs.getPlayList()` unchanged, not a filtered or re-sorted copy. The close handler indexes the play list by adapter position, so order must be kept. Tests should cover null, empty and nested paths, and check that the returned list matches the stored order.